The list adapters that draw from the multi-category search fragment are full of casts. Every read from the fragment's item list is cast to the item model before `getType()` or a cell's `refresh` is called. The slideshow cell setup casts the fragment itself to the slideshow listener, and a comment warns that this throws if the fragment lacks that interface. Mistakes of this kind only show up at runtime. They should be caught by the compiler instead. The slideshow adapter should read its items and hand over its listener without casts, and the rows it builds must stay exactly as they are today.

Today the slideshow adapter reads `mSearchMulticatListFragment.getmItemsList().get(...)` in several places. In `getItemViewType` it reads the item at the adjusted `itemPosition` to compare its type with "facebooknativead". When binding, it passes the item at `getCountSlideShow() + itemPosition - 1` to `ArticleListSlideshowNativeAd.refresh` and `ArticleListSlideshowCell2.refresh`. Each of those reads is wrapped in a `(GBItem)` cast, so the list is probably typed more loosely than its contents. `initCellSlideshow` also casts the fragment to `ArticleListSlideshowCell1.SlideshowListener`, and a comment says that cast throws `ClassCastException` if the interface is missing. These are all runtime bets about types that the compiler could check instead.

The root cause sits in the fragment, not the adapter. I intend to have `getmItemsList()` hand back a list whose element type is the item model, and to have the fragment class declare the listener interfaces the cells expect. Once that holds, every cast here is redundant. I can then remove them along with the `GBItem` import, which nothing else in this file uses. The sibling adapters (grid, grid une, visuels) have the same casts and need the same cleanup. The grid adapter also casts the fragment to `VideosListGridUneAdapter.GridUneListener`, so the fragment probably has to implement that one as well. I still need to check that the fragment and anything else calling `getmItemsList()` compile against the narrower type.

I could keep the casts and guard them with `instanceof`, or widen `initUI` to take `Object`. Either way the failure stays at runtime, or turns into a silent skip, so I reject both. Fixing the declared types keeps behaviour identical where the code was already right and moves any mismatch to the compiler. That is the point of this task.

In `initCellSlideshow` the local `view` only exists to be assigned `v` and returned, so I return `v` directly. The fragment goes straight into `initUI`, and the warning comment about the cast can go with it. The border logic stays untouched: a border colour of 0 still turns every border off, and any other colour still calls `showBorders(true, true, true, false)`.

I also want to make sure the cleanup doesn't shift any index arithmetic. In `getItemViewType`, `itemPosition` still gets `getCountSlideShow() - 1` added, and the list is only read when `itemPosition >= getCountSlideShow()`. Binding still reads `getCountSlideShow() + itemPosition - 1`. The divider test still compares that index with `size() - 1`, and `ArticleListSlideshowCell1` still gets `subList(0, getCountSlideShow())`. Any existing out-of-range risk in those expressions is unchanged, because only the casts go. Null item types would throw on `equals` just as before.

Since the goal is equal behaviour under stricter types, tests should compare row types and bound content before and after. A list with a "facebooknativead" item past the slideshow pages should still give `TYPE_CELLSLIDESHOWNATIVEAD`. A regular item should still bind to `ArticleListSlideshowCell2` with the right index, and the last row should still show no divider and get the bottom border. `initCellSlideshow` should hand the fragment itself to the cell as its listener, and should apply the right border flags for a zero and a non-zero border colour. Above all, the project must compile with no casts left in the adapter. That is the check that the fragment now really carries the types the cells need.